EmptyExtra, like the other classes in the com.motorola.journal.note package, calls its null-parameter checks through a local helper, intrinsics.UtilsKt. It should use the standard Kotlin runtime's Intrinsics, so the package relies on the real Kotlin library consistently and not on a look-alike helper.

Right now EmptyExtra imports intrinsics.UtilsKt and calls UtilsKt.checkParam in onSaveToJson, on the "json" and "info" arguments, and in recycle, on "dir". Apart from those checks, both methods do nothing. The helper probably does the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes such as BasicInfoSegment, UndoHistory and the language dialog listeners are moving to the real kotlin.* types in the same sweep. So the fix here is a straight swap of the import and the three calls. The parameter names stay exactly as they are, because they go into the exception message.

I am not adding a wrapper or keeping UtilsKt as a shim. That would keep the duplicate alive. Behaviour should not change: a null argument still throws with the same parameter name. Before the old helper can be deleted, I still need to check that nothing else uses it. A test should pass null to recycle and to onSaveToJson and check the exception names "dir", "json" or "info".